BookingFlowRepository's transfer request functions take their live-data holder as `x.s.d0_2`, a class with an unclear name and an unclear `l(...)`-style API. Callers and readers should instead see the standard `androidx.lifecycle.MutableLiveData`, so these signatures match the rest of the booking flow.

Today `requestAirportTransfers` and `requestTransfers` accept a `cycler: d0_2` and pass it into `AvailableAccountCallback` and `PaymentMethodsCallback` through `ApiClient.getInstance().requestQueue.a(...)`. Nothing in the bodies uses `cycler` beyond forwarding it. So the fix here is limited to swapping the import and the two parameter types to `MutableLiveData`. It only works if the whole chain moves together. The view models, `BookingViewModel`, `PassengerContactModel`, the adapters and the ancillary callbacks are switching at the same time, including `l(state)` becoming `postValue(state)`. I could keep `d0_2` as an alias, but that would leave the unclear name in place.

I still need to check that `AvailableAccountCallback` and `PaymentMethodsCallback` take `MutableLiveData` in their constructors. I also need to check whether Kotlin accepts `MutableLiveData` here without a type argument. A test should confirm that an error state sent through `cycler` still reaches observers after these requests.